The javadoc and the inline comment in MutableShortConverter2 are wrong. They say the MutableShort is forwarded unchanged to a registrar method E. In fact the converter reads and returns the holder's current Short value. The docs should describe that, so readers can trust them.

Right now the class javadoc of MutableShortConverter2 only points at MutableTypeConverterRegistrar#E. The comment in apply says the MutableShort is forwarded unchanged and that its value is never read. That contradicts the body, which returns x.getAsShort(). The code reads the value itself and returns a Short, not the holder. The import of MutableTypeConverterRegistrar exists only for that javadoc link. I am rewriting the javadoc to state the mapping directly: from MutableShort to its current value as a Short. I am not keeping a reference to a registrar method whose meaning is unclear.

The comment in apply should say the value is read at the time of the call, and that the holder itself is neither kept nor copied. Once the link is gone, the import is unused and I drop it. Behaviour does not change. A null x would still throw when getAsShort() is called, but I will not promise anything about that here. The sibling converters for MutableLong, MutableInt, Number, Boolean and Object carry the same misleading registrar comments. I am correcting them in the same spirit, so there is no functional test to add.